Once the first-run guide is dismissed, the home screen is not registered as the primary fragment. Because of that, tapping a site does not hide it. Tapping a site a second time stacks another browser instead of reusing the existing one. After the guide, the home should act as the primary fragment, so a site tap hides it and repeated taps never pile up browsers.

Right now, when nextButton on PagerFragment finishes the guide, primary(activity) comes back null. The existing test even asserts that and only checks that a BrowserFragment ends up shown after an R.id.kw message. The home fragment the guide hands off to is probably added without being set as the primary navigation fragment. So the URL-opening path has nothing to hide, and it probably cannot tell that a browser is already on top, which means a second tap adds a new one. The fix belongs wherever the guide transitions to HomeFragment: mark it primary there, the same way the normal start path presumably does. I should not special-case the browser-opening code.

The test should pin down the full sequence. After the guide, primary is a HomeFragment. Send the URL message twice, idling between sends. The home is then hidden, the fragment manager holds exactly two fragments (home plus one browser), and the primary is now the BrowserFragment. The count check is what catches duplicate browsers.